Reading a year, month, day of month or combined date from a Calendar in the calendar screens can be done two ways: as an extension call or as a top-level function taking the calendar. The two spellings are mixed across the fragment, pager adapter, repeat-end-date screen and request models. I want one property-style accessor for each value so call sites read the same everywhere. The month must stay zero-based, as Calendar.MONTH is, and every existing behaviour must be kept. The date and rounding helpers should also get unit test coverage.

Today the util file has Calendar.getYear(), getMonth() and getDayOfMonth(), plus getYearMonthDate(), which builds a YearMonthDate from those three. Beside them are top-level getYear(calendar), getMonth(calendar) and getDayOfMonth(calendar), which just forward to the extensions. Callers pick either form at random. CalendarFragment2 uses the extension form in onOkClick and onYearMonthClick, and RepeatEndDateActivity uses the argument form. These are plain reads with no side effects, so in Kotlin they fit better as extension properties: year, month, dayOfMonth and yearMonthDate. An extension property compiles to a static getter named getYear(Calendar), getMonth(Calendar) and so on, the same JVM signature the top-level argument forms had. That means the argument forms have to go or they would clash, and code calling the static getters from the JVM side should probably still link. That still needs a check across the project.

The remaining argument forms (roundUpTimeToNearestTenMinutes, setDefaultStartDateTime, clearMinuteSecond, clearMillisecond) are called by the event data and write screen, so I keep them. Each one forwards to a same-named Calendar extension and has the same JVM signature, which probably collides. I give each a distinct @JvmName with an "Of" suffix instead of deleting them or renaming them in Kotlin, so Kotlin callers stay untouched.

The month stays zero-based throughout. The + 1 in onOkClick, and in the monthName switch of RequestActPostEwsCalendar, keep working unchanged, and I update the comment there that names getMonth(). Every import of getYear, getMonth, getDayOfMonth and getYearMonthDate has to be switched, in this fragment, the pager adapter, RepeatEndDateActivity, RequestActPostEwsCalendar and AllCalendar, and any other file that still imports them needs a look. A test should pin down three things:
- yearMonthDate keeps Calendar.MARCH as-is and still formats to "20240305" through getSequentialString.
- Rounding goes up to the next ten minutes but leaves an exact multiple alone, and clearMinuteSecond zeroes minute, second and millisecond.
- parsingColor expands short hex and falls back for null or empty input.